When the QR code setting screen is recreated, for example on rotation, it finishes on its next resume even if it never launched the main activity, so the user loses the flow. It should finish only when it really has launched that activity. The fragment calls should also use readable, standard names.

Right now `onCreate` sets `isExecuted` from `savedInstanceState.containsKey("NotFirstCreated")`. The existing comment admits that `onSaveInstanceState` always writes that key, so its presence means nothing. Any recreated instance gets `isExecuted == true` and finishes on resume, even when the saved value was false. The fix is to read the stored value with `getBoolean("NotFirstCreated", false)`. A missing key still gives false, and a fresh start with a null bundle stays false. `UsbAttachedActivity` has the same `containsKey` mistake, so I fix it the same way there.

In this block the fragment is still built with arguments and added under the "PrinterRegistrationFragment" tag. I replace the unclear single-letter calls `g`, `f().a().a(...)` and `c()` with `setArguments`, `getSupportFragmentManager().beginTransaction().add(...)` and `commit()`. `PageControlActivity` gets a similar renaming, except that its `e()` becomes `commitNow()`. A test should recreate the activity with "NotFirstCreated" saved as false and check that it stays open. With the flag saved as true, it should finish on resume.